The BridaTro settings screen no longer matches the shared screen template and UI component APIs, which have been renamed across the feature modules, so it fails to compile. It should be brought in line with the current names. The screen should keep behaving as before: the short label in the top bar, its own title in the body, and a toggle that shows loading and reports check changes.

The screen builds its StartDestinationParams from BridaTroDestination.destination and destinationArgs. It passes configuration and title to FeatureTemplateScreen, and it gives isLoading to ToggleCellMolecule as a call argument while setting checked on ToggleCellMoleculeModel. These call sites follow older signatures. The sibling screens being updated at the same time show the direction: named parameters like topBarConfiguration, route() and navArguments() calls on destinations, and is-prefixed booleans. I'll read the destination through route() and navArguments() and pass the top bar configuration as topBarConfiguration. The body title becomes subtitle, which fits the existing comment that the top bar uses the short label and the body gets its own title. On the toggle, loading now probably lives in the model. So I'll put isChecked and isLoading on ToggleCellMoleculeModel and drop isLoading from the molecule call.

This is a rename, apart from moving isLoading from the molecule call into the model. The OnToggleCheckChanged dispatch, the remember key on onCheckedChange, the test tag and onSaveSettingsSuccess all stay as they are. I still need to check whether BridaTroDestination really exposes route() and navArguments() as functions; CyraTra still reads them as properties. A quick UI test should confirm three things: the cell tagged CELL_SOCKET_LOCKING_STATUS shows the checked and loading state from viewState, the body subtitle renders, and toggling sends OnToggleCheckChanged with the new value.